In IndexVolunteerActivity, the local holding the team volunteer adapter for the team pager is named `adapter1`. The name says nothing about what the adapter is for, so the team section is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In the block that builds the team pager, I create an IndexTeamVolunteerAdapter from `it` and hand it to the recycler page view through setAdapt. I then add the page view to the vTeam ModuleView and register an item click that opens the volunteer detail web page with volunteerType=1. All of this goes through a local called `adapter1`. The numeric suffix hints that there is a second adapter, but nothing marks this one as the team adapter. The comment about volunteerType=1 does the explaining that the name should do. I will rename it to `teamAdapter` so it matches vTeam and IndexTeamVolunteerAdapter.

The variable is local to the `let` lambda, so only its three uses inside that block change. Construction, the setAdapt call, the vTeam container and the URL built from volunteerId and resType stay exactly as they are. A plain rename is enough here, and restructuring would go beyond the task. The other related files may use similar numbered names, which I should check. No new test is needed beyond confirming that the file compiles and that tapping a team item still opens the same detail URL.